Opening a page picture in the gallery can fail. When the picture needs no scaling, the bitmap it shows is already recycled, so it cannot be drawn. A local file that cannot be decoded makes the resize helper crash instead of returning nothing. The picture should display intact, and an unreadable file should simply yield no bitmap.

Today getLocBitmapAndResize passes whatever getLoacalBitmap returns straight into resizeBitmap. If the file cannot be decoded, that is null, and resizeBitmap probably fails as soon as it reads the bitmap's size. So I return null early and leave callers to handle it; I still need to check that each caller does. The other fault is in resizeBitmap. It builds a scale matrix and calls Bitmap.createBitmap, then always recycles the input. When the scale works out to identity, createBitmap can hand back the same object, so we recycle the very bitmap we return.

I keep the recycle and skip it only when resizeBmp is the input, rather than dropping recycling altogether. That keeps the memory behaviour for real resizes, and I update the comment to say so. A test should open a picture that needs no scaling in the gallery, then check that the shown bitmap keeps its width and is not recycled.